When a song is set as the ringtone, whether it gets flagged as a ringtone depends on the song's media id, so only songs whose id happens to match get flagged. The flagging should follow the intended ringtone type instead, so any chosen song works.

Right now, after the cursor returns the song's row, the code reads `_id` and switches on `Integer.parseInt(_id)`. Cases 0 and 3 put `IS_RINGTONE` true into the values. That means a MediaStore row id decides whether the ringtone flag is set. Ids are arbitrary, so almost every real song falls outside those cases and never gets marked. The switch looks like it was meant to pick the kind of tone being set, not to inspect the row.

I will switch on a shared, app-wide value describing which tone type we are setting. I will add that value to the project's constants class and import it here, rather than passing the type through this method's callers. `_id` is still needed to identify the row being updated, so it stays. The new constant has to hold a value matching case 0 or 3, or the flag still won't be set. The other switch branches also need a look to confirm they agree with that value. A test should pin down that a song with any id, for example one whose id isn't 0 or 3, ends up with `IS_RINGTONE` set.